In My Coupons, each list page (Pending, Winner, Lost, Saved) is supposed to show its coupon count in its own tab title. When a page finishes loading after the user has already moved to another tab, the count ends up on the wrong tab. The result is mislabelled titles, such as Winner's count shown under Lost. This is easy to hit after logging in from the home page and going through the tabs quickly. Every count should land on its own tab regardless of which page is on screen. After such a login, My Coupons should open on the Pending page with the member's coupons.

Right now a child list page reports its count through notifyParentTabIndex, which calls MyCouponsFragment.notifyTabIndex(count). That method does not know which page is calling. It reads binding.viewPager.currentItem, looks up that position's title from pagerAdapter.getTabTitles(), appends the count, and stores the text in couponCacheManager.pageTitles at that position. The assumption is that the page reporting is the page on screen. That holds only when the request answers before the user moves on. The coupon lists load asynchronously, so if Winner's answer arrives after Lost is selected, Winner's count is written under Lost. Winner's own title keeps its bare text or a stale value.

The fix is for the reporting page to say which position it is. The adapter is the one place that decides which fragment sits at which position. So I'll have CouponPagerAdapter.createFragment put the position into the new fragment's arguments, and notifyTabIndex will take it as a second parameter. CouponListFragment can read it back with requireArguments().getInt("tabPosition") when it notifies its parent.

I considered two other routes. One is mapping the IddaaCouponResultType back to a position, but that does not cover SavedCouponListFragment and duplicates the adapter's ordering. The other is keeping currentItem and ignoring late answers, but that loses counts. Arguments also survive the fragment being recreated by FragmentStateAdapter, which a plain field would not.

There are some edge cases to watch. I write into arguments with a null-safe call, so each newInstance must already create a bundle. Otherwise the put is silently skipped and requireArguments() in the list page would throw. I need to check CouponListFragment and SavedCouponListFragment for that. The choices page at position 4 probably never reports a count, but that still needs a look. The title formatting stays as it is: the count is appended only when it is above zero. The pageTitles cache was already keyed by position, so it now gets the right key too.

The test should reproduce the real sequence. A guest opens My Coupons and sees "Pending (1)". The guest then goes back to the home tab, taps btnLogin, fills in username_edit and password_edit on LoginActivity, and submits. After returning to AllTabActivity, the test selects My Coupons again. It should assert three things: the inner ViewPager2 is on item 0, the member's coupon content ("4.20") is shown, and a fresh Iddaa/GetCouponListV4 request went out after the login. Then it steps through inner tabs 1 to 4, idling the main looper only briefly and sleeping between taps. That way each page's answer is processed while the next tab is already on screen, which is exactly the race. Finally it should wait for and assert the full title list: "Pending (1)", "Winner (1)", "Lost (1)", "Saved (1)", and an empty fifth title.